When creating a discussion group, a user ID that merely contains "000007" somewhere, not only at the end, gets cut short, so the wrong members are invited. Also, if group creation fails, the user gets no feedback at all. The suffix should be stripped only when it actually ends the ID, and failure should be reported.

Right now the loop over choosedUser checks indexOf("000007") and, on a match, keeps everything before the first occurrence. The comment says top-level org users carry "000007" as a suffix, so only a trailing occurrence marks them. An ID like "a000007b000007" would be cut to "a", and one with "000007" in the middle but not at the end would also be cut even though it carries no suffix. I'll switch the test to endsWith("000007") and take the substring up to length minus the suffix length, so exactly the trailing six characters go. Any earlier "000007" inside the ID survives. An ID equal to just "000007" becomes an empty string, the same result the old indexOf gave. I'll update the comment to match.

Separately, the RongIMClient onError callback for createDiscussion is empty, so failure is silent. I'll show a long Toast, "创建失败，请稍后重试", using the application context. I still need to check that Toast is imported in this file. Tests should pin down that "u12000007" maps to "u12", that an ID with "000007" in the middle and a different ending passes unchanged, and that only the final suffix is stripped when the ID contains it twice.